The simple web view screen's holder exposes its lazily built views as raw public fields. Callers have to unwrap and cast them. Two of them, loadingIndicator and errorView, actually hold the previous-page and next-page buttons. I want the holder to offer typed, clearly named access to the title bar and the back and forward buttons, with the internals hidden, so callers stop depending on misleading names.

Today WebViewSimpleHolder declares bridge, webView, loadingIndicator and errorView as public untyped LazyValue fields, each built in the constructor through Checks.lazy. Only webView already has a typed getter, getWebView, which casts to TalrerelWebView. Anyone wanting the other views reads the field, calls getValue and casts it themselves. The names loadingIndicator and errorView also say nothing about what they hold: the navigation code on the sibling cart holder reuses the same pair as back and forward enablers. That mismatch is the real problem, and it leaks into every caller.

I'm making webView, loadingIndicator and errorView private and adding getBackButton and getForwardButton, which resolve the lazy value and return a View. I'm also pointing the providers at classes whose names match their role: CartCloseTitleFactory for the title bar, WebViewPreviousButtonLazy and WebViewNextLookup for the buttons. I'm keeping the field names so the change stays small, and the accessor names now carry the meaning. bridge stays public, and the new getTitle returns the LazyValue itself rather than a resolved value, so a caller still decides when the title bar gets built. That differs from the two button getters and probably deserves a look.

Any caller that reads loadingIndicator or errorView directly on this holder will no longer compile and must switch to the getters. In a test, I'd check that getBackButton and getForwardButton return the previous-page and next-page views, and that nothing resolves until first read.